The settings fields in GameSettings carry names that have nothing to do with what they control. In Main, for example, the score sync is gated on a field called toolMode. I want the fields renamed to say what they mean, so that the gating logic reads correctly and nobody changes the wrong setting by mistake.

In Main, onCreate always starts AlertCheckTask. It starts HallOfFameSyncTask only when GameSettings.toolMode is above 0. A second branch does the same thing: when novideo is 1, it resets novideo to 0 and repeats the same check. The field actually means "send scores," and the comment above the first check repeats the misleading name. The rest of GameSettings has the same problem, with names like cursorMode, wrapMode and vsyncMode standing for rounded display, double landings and hero/coward units. Renaming the whole class at once is better than renaming piecemeal, because a partial rename leaves mixed vocabulary behind.

In this file I rename both uses of toolMode to sendScores and update the comment. The conditions stay as they are: strictly greater than 0, so zero and negative values still skip the sync. Every other reference has to move too, including SettingsView2, Anyview, ServerTasksTest and AppTest. The persistence code that reads and writes these fields probably needs the same rename, and I still need to confirm that the stored file format does not depend on the field names. ServerTasksTest should keep pinning down that setting sendScores to 0 and saving stops the /HOF/ requests after a new process starts.